The floating-window service spells out each of its nine notification button action names ("Multitasker.Torch", "Multitasker.Exit" and so on) as raw strings in three separate places: the broadcast filter, the intents behind the buttons, and the receiver that dispatches clicks. A typo in any one of them silently breaks that button. The Android version check is a bare 26, and the filter is needlessly copied before registration. The wanted outcome is one shared definition of these names, kept alongside the project's other shared values, with unchanged button behaviour.

Today the service builds an IntentFilter by adding nine literal action strings, from "Multitasker.Torch" through "Multitasker.Exit". It then registers NotiReceiver with new IntentFilter(filter), which is a copy of a filter it built one line earlier. When it builds the notification's RemoteViews, it calls createNotiIntent with the same nine literals, one for each button. NotiReceiver then compares the incoming action against those literals again in an if/else chain that maps each one to an onClickNotiMenu button id. Each name is written three times, and nothing ties the three copies together except care.

This duplication is the real problem. The button wiring depends on three things agreeing: the filter, the intent action and the receiver branch. The compiler cannot check any of that. A one-letter slip in any copy means a tap either never reaches the receiver or reaches it and falls through every branch. The project is already gathering its shared values, such as preference keys, file types, the up-folder name and the stopwatch tick, into nested groups of a common define class. The notification actions belong there too, so I will reference them through an imported NotiIntent group (NotiIntent.TORCH, NotiIntent.EXIT and so on).

I could instead make the action derive from the button id, or switch on a map. But the receiver's explicit chain is easy to read, and changing its structure is not the goal here. Replacing the literals with named constants keeps the control flow identical and leaves a single point of truth. While I am in this code, I will pass filter straight to registerReceiver, because the copy constructor adds nothing. I will also write the channel check as Build.VERSION_CODES.O rather than 26. Both are the same value and the same behaviour, only clearer.

The main edge case is that the constant values must stay exactly equal to the current strings. Notifications that are already posted carry PendingIntents whose actions are the old literals. Any other code that sends these broadcasts probably uses them too, so changing a value would break taps on a notification built before the update. Distinctness also matters. The comment above the torch PendingIntent notes that every PendingIntent uses request code 0 and is told apart only by its action. FLAG_UPDATE_CURRENT refreshes the token extra, which does not count toward that distinction. If two constants ever shared a value, one button's PendingIntent would take over the other's. So the nine constants have to be unique.

Outside this service, the same move applies wherever the define class is being adopted. FileListTask, FileItem and FileItemAdapter use ExplorerDefine.UPPER_FOLDER_PATH and FileType.FOLDER_UP/FOLDER in place of "..", 9 and 7. The window classes and PhMainFragment use PhPreference keys in place of strings such as "window_web_width" and "general_show_start_msg". The stopwatch uses PhStopwatchDefine.TICK_TIME for its repeat delay. The define class needs these constant values, and any other place that still sends the notification actions as literals, if there is one, still needs a look.

A test should pin down a few things. The registered filter matches all nine actions, and hasAction holds for each constant. Each intent that createNotiIntent produces for a button carries the constant the filter expects. Feeding each action to NotiReceiver calls onClickNotiMenu with the matching id: TORCH goes to task_menu_btn_torch and EXIT to task_menu_btn_exit, for example. The nine action values are pairwise distinct, and each one equals its old literal, so already-posted notifications keep working.